The set-markers screen needs tests for three behaviours it has no tests for.

First, how it reads cable data. Frames too short to hold the readings must be skipped. Frames with a length byte of 0x80 or more must still give their readings. Two frames that arrive in one read must both be handled.

Second, its USB permission requests. It should ask only for the cable, not ask again at once after the user denies, and stop asking once the screen is closed.

Third, with no settings file, clearing a marker should write the same defaults a new settings file gets. Regressions in any of these go unnoticed today.

Today SetMarkersTest runs with only SmartCableConnection as a shadow. Its @Before resets the fake cable, writes a settings file and builds a cable device as a local variable. It then adds that device to the shadow USB manager and opens the main screen and then the markers screen. @After destroys both controllers without any check. Nothing records which devices the activity asks permission for, and tests cannot reach the cable device later. So the permission loop cannot be checked at all.

To watch the requests I want a small UsbManager shadow that extends ShadowUsbManager and overrides requestPermission to append the device to a static list. This plays the part of the system dialog. It has to be added to @Config next to SmartCableConnection. I could inspect the activity's private state by reflection, but that would tie the test to internals. Recording the call at the system boundary is what the behaviour actually promises. The cable device becomes a field so a test can revoke its permission and send a denial through the support helper, which now takes the user's answer as a parameter. Because cable() now builds the device path from the vendor and product ids, a second device with other ids is a distinct entry in the device list.

The permission test adds a 1234/5678 device after the cable. It pauses the screen, revokes the cable's permission, clears the record and answers with a denial. Right after the denial nothing should have been asked. After one poll interval, mSetMarkerTimer is 1000 ms, the record should hold exactly the cable, which shows the other device is never asked for. The test then stops and destroys the markers screen and sets the controller to null. After several more seconds nothing new should be asked, which pins down that the loop ends with the activity. @After must therefore skip a null markersController. The defaults test also replaces the controller with a new one, and @After then tears down that new one.

For frames, one test sends a type-1 frame too short for the readings, then a 130-byte frame whose first eleven values carry the readings. That length forces a length byte of 0x80 or more. The screen should show " R:100 G:300 B:200 C:440 S:true M:false". Then two readings are packed into one buffer and sent together, followed by an empty send, probably so the read loop runs one more time. The text should end up as the second reading, " R:5 G:6 B:7 C:8 S:true M:false". This checks that the tail of a read is kept, not thrown away.

For defaults, the activity's fields currently start as null and are only filled from the file. They need to start at the values a new settings file holds. Then a missing file leaves sensible values that a later write keeps. The test gets the reference text by calling createnewsettingsfile on the main activity and reading the file back. It then destroys the markers screen, deletes the file and builds a fresh markers activity. Clicking "Clear Marker 1" should write exactly that reference text. This pins the defaults to whatever the main screen writes, not to a copy kept in the test.

Two things on the activity side still need a look. The read loop runs off the main thread, so the stop flag and the connection it checks should be volatile. The enumeration handler also has to be kept in a field so destroying the activity can actually stop it.